The consent listeners that run after the consent check, both the info-update listener and the form-dismiss listener, keep the callback they pass on to AdsViewModel.applyConsent under the name lifecycleOwner. It is really a plain Function0<Unit> to run afterwards, not a lifecycle owner, so anyone reading this code gets the wrong idea of what it does. The related ad coroutine classes use the same confusing names. The parameters and fields should be named for what they hold. Behaviour must not change.

In ConsentUpdateListener, the Function0<Unit> comes in through either of two constructors, which differ only in whether the activity or the AdsViewModel comes first. It is stored in a public final field. From there it is passed to applyConsent when the info update fails, or handed to a new ConsentFormDismissListener when the update succeeds. In both paths it is just a callback that gets passed along. The name lifecycleOwner suggests an Android LifecycleOwner, which it is not. I rename it to block in the field, in both constructors and at both use sites, because that is the usual name for a trailing lambda. I considered onConsentApplied, but block keeps it short and matches what applyConsent receives.

The same field, constructor parameter and applyConsent call in ConsentFormDismissListener need the same rename so the two classes match. While I'm at it, I'm fixing similar misnomers nearby. In AdFullScreenCallback and AdLoadCoroutine, a LifecycleCoroutineScope is also called lifecycleOwner, so I'm calling it ownerScope. In PreferencesSyncCoroutine, an AdsViewModel is called dataSource, and I'm renaming it to adManager to match everywhere else. The badly indented else branch in AdLoadCoroutine gets reformatted too.

The one thing to watch is that block is a public field. Any Java or Kotlin code that reads listener.lifecycleOwner directly will stop compiling, so I still need to search the project for such accesses. Constructor callers pass arguments by position, so they keep working. No logic changes, so a test only has to confirm that the callback given to either constructor is the one that reaches applyConsent, on the failure path and after the form is dismissed.